The web services invoke operation checks the WS folder attachment's type against bare integers, 0 and 2. A reader can't tell what those numbers mean. The code should say which attachment types it means: undefined is ignored, and anything other than a folder draws a warning.

In WSInvokeOperation, m_wsFolder is set to null when getType() returns 0. If it is non-null and getType() is anything other than 2, a warning is logged. The numbers stand for attachment types, but nothing at the call site says so. The same kind of literal shows up next door in WSRequestOperation, where a document attachment is tested as 3. Since VWAttachmentType already defines named values, I will import it and compare against ATTACHMENT_TYPE_UNDEFINED and ATTACHMENT_TYPE_FOLDER instead of the raw numbers.

This should not change behavior. That holds only if those constants equal 0 and 2, so I need to check their values before relying on it. I am keeping the if/else-if structure and the warning exactly as they are. A test should confirm three cases: an undefined-type attachment is dropped without a warning, a folder is kept, and any other type still logs the warning.